The remove-device flow in camera settings looks unfinished. Its confirmation screen and its "device removed" screen carry no title, so nothing tells the user which setting they are in. While the removal is in progress, the flow shows a bare, empty information screen instead of a proper loading state. The shared information screens these pages use have been reworked. This flow should follow that rework: both pages should be titled "Remove device", keep their help link, product image and secondary text, and show a real progress screen while the device is being removed.

Today `buildRemoveDeviceNavGraph` builds two pages. The confirmation page uses `DoubleButtonInformationScreen` with a back action, a message, a secondary button that reopens the remove dialog, a help callback passed as `onTopAppBarClickRight`, and the product image URL from the state. The result page uses `SingleButtonInformationScreen`. It gets a `PelneTroIcon`, picked by camera type, as `primaryButtonIcon`, plus an info message, a `description`, and one button that calls `onDeviceRemoved`. Neither page sets a title. `progressPageContent` calls `SingleButtonInformationScreen()` with no arguments, which is why the waiting state shows an empty information page and not a spinner.

The shared screens in `ui.common` are being reworked, and this file has to match their new parameter names. The help link becomes `moreInfoAction`, the camera picture becomes `productImage`, and the secondary text becomes `subtitle`. Both pages also get `title = stringResource(R.string.settings_remove_device)`. That means importing `R`, and I probably need to check that the string exists. For the waiting state I'll use the dedicated progress composable from `ui.common`. Calling the information screen with nothing filled in only looks like loading by accident. The raw numeric string IDs stay as they are. Their meaning is unclear to me, so I won't change them here.

The image lambda keeps its modifier argument `it` and the `cardPadding`, so the icon should still be laid out by the screen. I need to confirm that the new `productImage` slot still passes a modifier in. The `Unknown` camera type still maps to its own message. A test should cover these points:
- both pages render the "Remove device" title;
- the help action on the confirmation page calls `onRemoveDeviceHelpClicked`;
- back and primary on the result page both call `onDeviceRemoved`;
- the in-progress state shows the progress screen, not an empty information screen.